When the book viewer is recreated, for example after a rotation or another configuration change, it should carry on showing the open book without launching any other screen. It probably does not do that now, which interrupts a reader who only turned the device. Screens restored from saved state, such as categories after Android ended the process, should also come back and reload their content.

The viewer already opens a book from the library and shows its word list, which the test checks as nine cells: "1", "mekteb", "mektep" and so on. I have not yet confirmed what happens when the activity is recreated. Most likely its start-up logic runs again on recreation without checking whether there is saved state, and starts another activity. That needs a look in the viewer's onCreate. The fix I want is to do that first-launch work only on a fresh start and to let a restored instance rebuild from its state. Finishing or suppressing the extra start afterwards would only hide the cause.

The test calls viewer.recreate(), idles the main looper so any posted work runs, and then asserts that shadowOf(viewer).peekNextStartedActivity() is null. I still need to check that nothing else leaves an unconsumed start on that shadow first. Otherwise the assertion could fail for an unrelated reason. The categories test follows the same idea through a shared restartedFromItsState helper, which has to exist alongside the other test helpers.